The operator classes here are built on in-house abstractions: Flowable2, StreamObserver, DemandSubscription, CancellableTask, ResultCallback2 and ResponseSubscriber. These sit next to the RxJava and Reactive Streams types they copy. The operators should build directly on the standard RxJava and Reactive Streams interfaces, so they work with ordinary RxJava code and are easier to follow.

FlowableFromObservable currently extends Flowable2 and bridges an Observable to a Subscriber without backpressure. Its FromObservableSubscriber implements StreamObserver and DemandSubscription. It keeps its upstream handle as a CancellableTask, which it receives in onSubscribe and stores before signalling downstream, so a cancel from downstream can dispose it. Those custom names only echo Flowable, Observer, Subscription and Disposable. The sibling operators use the same aliases: AmbArrayPublisher, FlatMapSingleToPublisher, SingleAndThenPublisher and FlowableSubscribeOn. So I am moving them all together to the real types, not wrapping or adapting the aliases.

In this file that means extending Flowable and implementing Observer and Subscription. The field and the onSubscribe parameter become Disposable, and I import the io.reactivex and org.reactivestreams types explicitly. The behaviour stays as it is: the store-then-forward order in onSubscribe, and items forwarded whatever was requested. The remaining uses of Flowable2, DemandSubscription, CancellableTask, ResultCallback2 and ResponseSubscriber elsewhere still need a look, and so does whether UpstreamFlowable accepts a Flowable now. A test should subscribe a TestSubscriber to an Observable through this bridge. It should check that items arrive with zero requests, that terminal events pass through, and that cancelling the subscription disposes the upstream Disposable.